When the game runs without scaling, the offscreen buffer is drawn to the screen using only the design-sized destination rectangle. Any part of the logical area beyond the design size is cut off or drawn from a stale source region. The whole buffer should be shown 1:1 at the top left.

In the unscaled branch of the present-to-screen code, only mp_rect_dst is set, to 0,0 through designWidth by designHeight. mp_rect_src keeps whatever it held before, probably from an earlier scaled layout. If logicalWidth or logicalHeight differ from the design size, the blit copies the wrong region or clips the buffer. I plan to set both rectangles to the full logicalWidth by logicalHeight, so that a 1:1 copy covers the whole buffer. Using designWidth for both would still hide content drawn past the design area. The full-screen input region in GameView moves to logicalHeight as well, so it lines up with what is drawn.

Separately, in the lockCanvas catch block I want lockedCanvas reset to null. That makes sure a failed lock returns null and the old value is never used. A test should check that the unscaled path sets the source and destination to the same logical size.